Deleting or updating a single operation by its key through the content provider misbehaves. A delete with no selection builds broken SQL, delete ignores the caller's selection arguments, and an update is not limited to the operation named in the URI. Both should affect only that operation, honoring any extra selection.

In the keyed branch of delete (case 2), the where clause is built as "operationKey=? AND " plus the raw selection, and only the key is passed as an argument. A null selection produces a dangling "AND null", and any selectionArgs are dropped, so placeholders in the selection have no values. In update, the key is appended to the argument list, but the where clause is just the caller's selection. Nothing binds the key, so the update is not restricted to that operation, and with an empty selection the argument counts don't match.

I'll make both branches always include "operationKey=?". When a selection is present, I'll wrap it in parentheses so any ORs inside it cannot escape the key filter. Argument order must follow placeholder order. In delete the key clause comes first, so I'll build a list with the key first and then the caller's args. In update the key is probably appended after the caller's args, so there the key clause goes last. I need to check that TextUtils, List and ArrayList are imported. Tests should cover a null selection, a selection with args, and a selection containing OR, to confirm that only rows with the URI's key are touched.